Tapping the open-kitchen control on the home screen registers for push notifications as soon as the button is pressed. This happens before the server confirms that the shop actually opened. Closing the shop never stops push either, so a closed kitchen can keep receiving order notifications. Push should follow the confirmed shop state: on after a successful open, off after a successful close.

The same screen also crashes in a few share-intent paths. This happens when the printer work thread does not exist yet, or when an image URI lookup returns no cursor or an empty one. Those cases should fail quietly instead of crashing.

Right now `openKitchen()` disables `mOpenKitchenRB`, calls `initJPush()`, and then starts `doTaskOpenKitchen()`. Push is set up whether or not the request succeeds. The same path also serves a close, so pressing the button to close can set up push again. In the response handler, success flips `isOpening`, updates the button, and shows "开店成功" or "关店成功". Nothing in that handler touches push.

I'll remove the eager `initJPush()` call and move push into the success branch. `startJPush()` goes before the open toast and `stopJPush()` before the close toast. I'm tying it to the confirmed `isOpening` value, not the button press, because a failed request or an error code would otherwise leave push out of step with the server. Those two helpers have to exist and must stay cheap to call more than once. I still need to check whether `initJPush()` is used anywhere else or can be folded into `startJPush()`.

Separately, `handleSendText` and the image-share path call `WorkService.workThread.isConnected()` with no null check. If the service hasn't started, that throws. I'll guard each of these calls with `workThread != null`. In the URI-to-path helper, `loadInBackground()` can return null, and `moveToFirst()` can return false on an empty result. In the first case `getColumnIndexOrThrow` would blow up, and in the second `getString` would. I'll return null early when there is no cursor, and read the path only when `moveToFirst()` succeeds. The cursor still gets closed. Callers of that helper probably already handle a null path, since the image path is null-checked before decoding, but I'll confirm that.

Tests should cover several cases. Push starts only after a success response for an open, and stops only after a success response for a close. A failed or error response leaves push unchanged. Sharing text or an image with no work thread does nothing instead of crashing. The path helper returns null for a null cursor and for an empty one.